Registration misbehaves in two ways. When the server returns an empty gram panchayat list, the spinner has no "select GP" prompt, so the GP selection is never reset. A failed registration also still overwrites the stored user session with the request details. Only a successful registration should create a session.

In the GP list handling, a null list gets a fresh list with the select_gp prompt at index 0. A non-null list gets the prompt only when its size is greater than zero. So an empty list reaches the spinner with nothing in it. Probably the GP selection listener then never fires on the prompt item, so gpID keeps a stale value. I'll drop the size check and prepend the prompt to any non-null list. That way the prompt is always position 0 and the listener can reset gpID. The GP_LIST_SIZE log will then report at least one item.

In the registration response handling, clearDetailsEditor is already guarded by "Success".equals(status). But createUserSession(regJson) runs for any non-null response, so an error reply still overwrites the stored login. I'll put the same status guard on that call and keep returning true for a parsed response, since callers probably still read status. createUserSession now returns a boolean, and I'm ignoring it here for now. That still needs a look. Tests should cover an empty GP list (one prompt item, gpID reset) and a non-"Success" status (session prefs unchanged).